UserDetailPresenter_MembersInjector and its sibling injectors implement an interface called a_2 from a package named ql, and that name is unclear. They should implement Dagger's standard MembersInjector contract, so that Dagger-aware code and readers recognise them as ordinary members injectors.

Right now UserDetailPresenter_MembersInjector implements a_2<UserDetailPresenter>, imported from ql, and its static create factory returns that same type. The class keeps eight providers, one of them a Provider<Context>, and fills the presenter's fields from them. Because the interface name is opaque, it is hard to tell how the class fits into the injection graph. I'll switch the import to dagger.MembersInjector and change both the implements clause and create's return type. The constructor and the field-setting logic stay as they are. I'm not adding an adapter or a subtype of a_2, because the whole point is for these classes to be plain MembersInjector implementations.

The same change applies to the other presenter injectors, and LoginActivityMembersInjector gains a constructor, create, and injectMembers. I still need to check every caller of create, and any place that stores results as a_2. Those should probably move to MembersInjector, and it is probably worth searching for any remaining use of ql.a_2. A compile of the module settles most of this. A test should build the injector through create with stub providers, call injectMembers, and check that all eight fields receive the provided values.